SliderLambda's invoke always passes the hard-coded value 14380039 to updateChangedFlags, whatever changed-flags the caller supplied. Recomposition should carry forward the flags given at construction, so the slider restarts with correct change information instead of a fixed, unrelated bitmask.

Right now SliderLambda stores the interaction source, the color lambdas and the modifier, and its invoke forwards them to the slider composable. But it ignores the flags value handed to the constructor. The changed-flags argument is always updateChangedFlags(14380039), a literal with no link to the call site. Compose uses that mask to decide which parameters are stable or unchanged. A fixed constant can mark parameters wrongly, so recomposition may skip or redo work incorrectly.

I'll keep the constructor's flags in a private final field. In invoke, I'll pass updateChangedFlags(this.flags | 1). Setting the low bit is the usual force-recompose marker when a restart lambda re-enters a composable. The constructor signature already takes the flags parameter, so callers need no change. A test should build the lambda with distinct flag values and check that the composable receives those flags with bit 0 set.